The bind-email screen no longer builds, so binding an e-mail to a logged-in account cannot work now that binds open this screen. It should compile against the current resources and account config while still hiding the verification-code row when the product turns mail verification off.

The screen takes its resource ids from com.quaviro.football.resources.R. It reads the close-verify switch through AccountManager2.INSTANCE.getSdkConfig().getProductConfig().getCloseBdMailVerify(). That package probably no longer holds the resources this module uses, and the config getter appears to be getAccountConfig() now. So R.id.ll_code, R.id.et_email and the rest fail to resolve. This matters more now because bindUser and AccountBindHelper route e-mail binds to BindEmailActivity.

I will point the import at com.norlato.game.R and read the flag through getAccountConfig().getProductConfig(). The behaviour stays the same: when getCloseBdMailVerify() is true, ll_code is set to GONE and the e-mail field is handled as before. I could add a compatibility getSdkConfig(), but that would keep two names for one config, so I will not. I still need to check that every id and string this activity uses exists in the new R. A test should confirm the code row is hidden when the flag is true and shown when it is false.